On the assessment screen, the decoration ("装修") dropdown drops the first entry of the fit array, yet the list it builds still has as many slots as the full array. It ends with an empty trailing slot. Also, when submitting changes fails, the user gets no feedback at all. The dropdown should hold only the real options, and a failed submit should tell the user to retry.

In AssessAct, _fit is sized to _fitall.length, but the loop copies only from index 1 onward into _fit[i - 1]. That fills length - 1 entries and leaves the final element null. Whatever consumes _fit, probably a spinner adapter, then shows a blank row or may fail on the null. The fix is to size _fit to _fitall.length - 1. That matches the copy exactly and needs no change to the loop. An array copy helper would also work, but resizing is the smallest correction. If the resource array were ever empty the size would go negative, but the spinner_fit array presumably always has entries.

In the submit callback, the success branch dismisses the dialog, toasts "修改完毕" and finishes. The non-success path and the catch block are both silent. I'll add an else branch and fill the empty catch, each showing "提交失败,请重试" through HToast. The dialog stays open so the user can retry. A test should check that the spinner has exactly one fewer item than the resource array, and that the toast appears both on a failure response and when parsing throws.